Several types across the reels and analytics code carry numbered names that say nothing about what they are: the cached reel type is called ReelItem2 and the analytics logger is called AnalyticsLogger2. Readers confuse ReelItem2 with ReelItem, and the "2" hints at a second version that does not exist as a choice. The wanted result is that these types have descriptive names everywhere they are used, including the reel viewer callbacks interface, with no change in behaviour. Callers still need to compile, and the logged events must stay the same.

In ReelViewerCallbacks, onReelTapped takes a ReelItem2 alongside a ReelItem. Reading that signature, it is unclear why two "reel item" types sit next to each other. The notification manager caches the ReelItem2 value through ReelCache.addReel, so it is really a cached reel, and CachedReel is the name that says so. The default methods logRejected and logInserted get AnalyticsLogger2 through getInstance. The logger type is being renamed to ForwardingAnalyticsLogger, which probably describes what it does. The explore analytics calls to log suggest that log and logEvent both stay on the renamed type.

I am doing a straight rename, not adding aliases or a deprecated subclass under the old names. A wrapper would keep the confusing name visible and would split callers between the two names. In this file the work comes down to the two imports, the parameter type of onReelTapped, and the two getInstance call sites. The event names "reel_ad_rejected" and "reel_ad_inserted", the module "reel_viewer", and the keys ad_reel_id and reason must stay exactly as they are, so analytics output does not shift.

Every implementer of ReelViewerCallbacks overrides onReelTapped, so each override has to switch to CachedReel or the build breaks. The same applies to LiveNotificationManager's showNotification, showNotificationFromSet, openReel, openLiveReel and notifyReelReady, and to the explore analytics and reel tray presenter files. Other files in the set rename BaseFragment2 and EventSubscriber2 in the same way. I still need to check for reflection, proguard rules or string references to the old class names. A test only needs to confirm that the project compiles and that logRejected and logInserted still emit events with the same names and fields.